The map image layer wrapper does not compile against the current core wrappers. Its string helpers build an ArcGISRuntimeException from a UTF-8 decode failure through an error-code enum accessor that no longer fits. Its teardown override is still named dispose5, so it does not line up with the base layer's dispose contract. The layer should build cleanly and dispose through the standard entry point. Its callbacks should still be released before the base cleanup runs, even if releasing them throws.

Right now the two string-returning helpers catch UnsupportedEncodingException and throw ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE.getCode(). The other core wrappers I'm touching, except CoreJobMessage, use CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() for the same error. That is the error type I should use here, with the same domain, null arguments and cause. The teardown is an override called dispose5 that calls release2 in a try and super.dispose5 in a finally. The parent's method is probably just dispose now, so the odd numbered name needs to go.

I'll switch both throw sites to CoreErrorType and rename the override to dispose, calling super.dispose() in the finally. The ordering stays the same: release2 first, base cleanup guaranteed. I'm keeping the try/finally rather than folding release2 into the base class, because the callback teardown is specific to this layer. I'll update the Javadoc to match. The imports for CoreErrorType and ErrorCode probably need adjusting too. I still need to check that CoreImageAdjustmentLayer really exposes dispose() and that nothing else calls dispose5 on this class. A test should check that dispose releases callbacks and still reaches the base disposal when release2 throws.